When a report is submitted from the history detail screen and the server reply can't be parsed, or the request itself fails, the user's typed text and attached file name are wiped and nothing appears. The message is lost without a word. The input should be kept in that case and the failure shown in a dialog, so the user knows what happened and can resend without retyping.

Right now `onResponse` in `DispatchCallback` clears `contentInput` and `fileNameView` before anything else happens. After that it builds a `JSONObject` from the reply and reads `auth` and `desc`. If the reply isn't valid JSON, or `msg` is null because the request failed, the catch block only stores the exception's localized message in a local string and drops it. The user ends up with an empty form and no feedback. The clearing comes first and the catch is silent, and those two things together cause the problem.

I'll move the clearing to just after `auth` and `desc` are read, so the form is emptied only once the reply is known to be good. The catch block will then build a `MessageDialog` titled with `sevice_report`, set its callback to `h`, and show it, mirroring the success path. For the message I'll prefer the `e` passed into `onResponse` when it is non-null, since it says why the request failed. Otherwise I'll fall back to the parse exception. That dialog shares `h` as its callback, so I probably need to check that whatever `h` does when it is dismissed is fine after a failure too. A test should check that invalid JSON or a non-null `e` leaves the input and file name in place and shows a dialog carrying that error's text. It should also check that a valid reply still clears the form.